UpdateReminderUseCase and the other reminder and mood use cases depend on MoodsRepository, even though what they do is read and write reminders. The misleading name makes the code harder to follow. Reminder operations should be reached through a reminder-named repository, with DI wiring updated to match.

UpdateReminderUseCase takes a MoodsRepository under the property name moodsResource. It builds an UpdateReminder from the params id, the userId from userPreferencesHelper, isEnabled, title, time and days, and passes it to updateReminder. Elsewhere, MoodUseCase uses the same repository to insert an empty reminder, and FetchUserMoodsUseCase uses it to fetch one. The type and property names say "moods" even though the work is on reminders. I will switch the dependency to ReminderRepository and rename the property to reminderRepository. The body still calls updateReminder, which ReminderRepository probably provides; I still need to confirm that.

The factories have to change as well. HabitServiceFactory and ProfileServiceFactory pass the repository as a named argument, so the argument name must become reminderRepository. GoalServiceFactory and MoodServiceFactory pass it by position, so only the class lookup changes. Some use cases import executor, preferences and repository without the app prefix; those imports need to be made consistent. A test should check that updateReminder receives the correct UpdateReminder fields in order, including the userId taken from preferences.